Several views build short display strings through verbose builder chains that are hard to read. The member list row's job/company line is one of them. These should read as plain concatenation, while every row shows exactly the same text as it does today.

The member adapter fills `holder.inviteTime` from `memberData.job` and `memberData.company`. When both are non-empty it shows "job/company". When only one is set, that one is shown alone, and otherwise the text is cleared for the reused row. Each branch except the last wraps its value in `new StringBuilder(...)` and calls `toString()`. The single-value branches copy the string and change nothing. This is noise, not a bug. Plain `+` concatenation, or passing the field straight to `setText`, says the same thing. The same builder pattern is being cleaned up in the other screens, such as the record timer, the card names and the time labels, so this file should match them.

I keep the null and length guards exactly as they are. This matters because `+` would turn a null into the text "null". The guards already rule that out in every branch that concatenates or passes the value through. A test should pin down the four cases: both set gives "job/company", job only gives the job, company only gives the company, and neither gives an empty string.